Three card tests each carry their own private copy of the same helper: HelpFeedbackFromHomeTest, SaveFromCardTest and ReportFromCardTest. The helper taps the overflow button on the card with a given title, waits for its popup, and picks a menu item by name. The copies are identical, so any fix to how a card menu is driven has to be made three times, and the next card-menu test would likely paste a fourth copy. The aim is one shared way to choose a card menu item that every card test uses. Each test's steps and assertions stay as they are.

Each of the three tests has a private static `choose(Activity, String, String)`. It records the latest `PopupMenu` from `ShadowPopupMenu`, finds the view with the title text through `NewsContent.find`, and takes that view's parent as the card. It clicks any `CardActionMenuView` child of the card, idles until a different popup is the latest, then calls the popup's click listener on the item whose title matches exactly. Every test file imports `PopupMenu`, `ViewGroup`, `CardActionMenuView` and `ShadowPopupMenu` only for this helper.

The problem is duplication, not a fault in behaviour. `NewsContent` is already the shared test host: it provides `find`, `idleUntil`, `texts`, and these tests lean on it everywhere. So the helper belongs there as a public static, named for what it does, since a bare `choose` on `NewsContent` would read poorly. I considered a common base class for card tests, but these tests share no setup beyond this, and `NewsContent` already plays the utilities role. Inside `NewsContent` the calls to `find` and `idleUntil` become unqualified. The file needs imports for `PopupMenu` and `CardActionMenuView` added next to the ones it already has for `ViewGroup` and `HomeActivity`. It needs `ShadowPopupMenu` as well. It also has to reach `shadowOf` and `Activity`, which I should confirm are already imported there.

In each test I swap the calls for the shared method and drop the imports that are no longer used. In HelpFeedbackFromHomeTest, `shadowOf` stays, because other code in that file may still use it and that needs a look. `Activity` goes. ReportFromCardTest loses `shadowOf` entirely. SaveFromCardTest keeps `Activity` and `shadowOf` for its share-sheet setup.

The edge cases carry over unchanged. If the title is not found, `find` presumably returns null and the `getParent()` call throws. If no item matches, nothing is clicked silently. If the card has no `CardActionMenuView`, `idleUntil` waits on a popup that never appears. I keep the existing behaviour rather than change it during a move. The check is that all three tests still pass with their assertions unchanged.